When the system recreates the recipe recommendation page, for example after a rotation or process death, the page loses the recipe and diet data it was built with. The fragment manager rebuilds it through a no-argument constructor, which this fragment lacks. The page should come back showing the same recipe.

Right now RecommendPagerFragment takes its RecipeDetailsBean.DetailsItem and its optional RecipeListBean.RecipeListItem only through constructor parameters. Nothing puts them into the fragment's arguments. When the fragment manager re-instantiates it, it needs a no-argument constructor, and here there is none. So either re-instantiation fails, or the data is lost. I want to keep existing call sites unchanged, so I won't move them to a newInstance factory. Instead I give the parameters defaults, which adds a no-arg constructor. An init block writes both values into the arguments bundle, and onCreate reads them back. On a normal creation that is a round trip of the same objects. On recreation the restored arguments replace the empty defaults.

The bundle use relies on putSerializable, so both bean types must be Serializable. That, and whether DetailsItem really has a no-arg constructor, still needs a check. dietData is nullable, so the cast has to allow null. If the item can be replaced later, the arguments need updating too, as is done in the week page's updateData. A test should recreate the host activity and assert that the restored fragment still has the original item.